The share screen still sizes its QR code with the old DensityUtils.dp2px calls, while the rest of the app is moving to the shared dp extension and renamed helpers. The QR code should keep its 100 dp square size but use the same conversion path as the rest of the codebase.

ShareAppActivity builds the QR bitmap with createQRCodeBitmap, passing DensityUtils.dp2px(100f) for both width and height, then the URL. The URL is the configured download link, or the app name and version when that is empty. The comment says both sides are 100 dp converted for the current screen density. Other screens are changing helpers at the same time. MineFragment, for example, swaps clickNoRepeat for onClick and screenWidth for getScreenWidth. So I want this file on the dp extension from unnamed instead of DensityUtils. That lets me drop the DensityUtils import and import dp.

I need to check that 100f.dp returns the same numeric type createQRCodeBitmap expects, probably Int pixels. I also need to check that it rounds the way dp2px did, or the bitmap size could shift by a pixel. The QR contents, the empty-URL fallback and the click wiring stay as they are. A test should assert that the bitmap dimensions equal 100 dp in pixels at a known density, for example 300 px at 3.0.